The printer search in the printer management dialog is driven by bare numbers: 1 means the initial search with a progress dialog and 2 means a pull-to-refresh search. The meaning sits only in comments, so anyone reading the caller, the worker thread or the result handler has to cross-check which number does what, and a mix-up would quietly leave the progress dialog open or the refresh spinner running. I want the two search modes to have names that say what they do. User-visible behaviour must stay exactly the same.

Today `searchPrinter` takes an int action. The view setup calls it with 1 and `onRefresh` calls it with 2. When no search is running, action 1 sets the "searching" message on `mProgressDialog`. The worker thread runs `PrinterFunctions.getPortDiscovery("LAN")` and posts the result with `obtainMessage(0, action, 0, list)`, so the action comes back in `arg1`. The handler then clears `isSearchPrinter`, dismisses the progress dialog when `arg1 == 1`, and calls `onRefreshComplete()` when `arg1 == 2`. Nothing ties these four places together except comments. The Javadoc, the thread comment and the `onRefresh` comment all repeat the mapping by hand.

I'll add two named int constants in this class, `ACTION_INIT` and `ACTION_REFRESH`, and use them at both call sites and in both handler checks. An enum would read a little better, but the value has to travel through `Message.arg1`, which is an int. An enum would need an ordinal or a lookup on each side, which adds a conversion for no real gain. Plain int constants go through `obtainMessage` unchanged. I'll keep the values at 1 and 2 so nothing in the flow changes. The only hard requirement is that the two values are distinct.

The comments need to follow the names: the `@param` description, the note in the worker thread, and the one in `onRefresh`. I'll leave `msg.what == 0` as it is. It's a separate magic number, and mixing it in would widen a change that should be purely about the action. The existing behaviour for a value that is neither action also stays the same. The handler still clears `isSearchPrinter` and rebuilds the list, but neither the dialog nor the refresh branch runs. A second request while a search is pending is still ignored.

Since this is meant to be behaviour-neutral, a test should pin down three things. After view creation, the progress dialog is shown and then dismissed once results arrive. A pull-to-refresh finishes the refresh animation and never touches the progress dialog. A refresh triggered while the initial search is still running is dropped, so only one completion path fires.